Join definitions across the patch-management query code pass the join type as a bare integer, 2 or 1. A reader has to remember which number means inner and which means left. The join type should read clearly at each call site, and query behaviour should stay exactly as it is.

In UpdateDBTaskUtil the query that reads PatchStoreLocation joins it to Patch, and Patch to PMPatchType, both on PATCHID, and both are built with a trailing literal 2. The same literal, plus 1 for the optional joins, is repeated in EPMDataProvider, EPMScanUtil and PatchConfigUtil. A comment in PatchConfigUtil is the only thing that tells the reader which joins are left joins. The Join class already exposes INNER_JOIN and LEFT_JOIN, so I can use those names directly and need no new helper or constant.

This is a readability change only. It is correct only if Join.INNER_JOIN equals 2 and Join.LEFT_JOIN equals 1, so I still need to check those values in the Join class before replacing every occurrence. Here both joins become INNER_JOIN. A test should confirm that the generated SQL and the rows returned for these queries are the same as before.